Two tests in CheckJobsTest pick the house to check by hand, and they do it with the same six steps, copied word for word. Each one taps the home name, waits for the picker dialog's OK button, taps it, then waits until a check home is set and the "Hall light" device shows. If the picker ever changes, for example by gaining a different button or needing a different wait, both copies have to be fixed in the same way. The wanted outcome is a single shared way to pick house 101 that reads clearly in each test, while the tests keep their current behaviour.

Right now the test that sets the check time and the acceptBeforeAnyDeviceHasAnsweredSubmitsNothing test both do the house pick inline. Each one clicks tv_home_name, then polls with Screens.waitUntil for a view labelled with android.R.string.ok in the latest ShadowDialog's decor view, holding it in a one-element array so the lambda can assign it. It clicks that view and then polls until App.getInstance().getCheckHome() is non-null and the check screen's texts contain "Hall light". The two copies are identical, and the only cost is that they are copied. The waits themselves are fine, and I don't want to change what they wait for.

I'll move the sequence into a private method, pickHouse101, in the test class, with a short doc comment saying it confirms the picker's first house (101) and that its devices then show. Both tests call it where the inline code was. I'm naming it for the house rather than calling it something like pickHouse(int index), because nothing picks any other house and the final wait is tied to "Hall light", a device of house 101. A parameter would promise a generality the wait doesn't have. The same extraction is going into SceneEditJobsTest as reopenSaved(page), which follows the same pattern of pulling repeated navigation into a named helper.

The edge cases stay where they were. The first test still asserts tv_home_name reads "1#2-101房" right after the pick. The second test still takes every device offline before picking, and the helper's final wait only needs the device name to be listed, not the device to be online. Nothing else in the class needs to change. To confirm the change, both tests should pass exactly as before, which shows the helper's waits match the old inline ones.